Lint flags the explicit casts on findViewById results throughout the app's activities and dialogs as redundant. We want those redundant casts gone across the codebase, including SlmInformsActivity's confirm dialog, so the warnings clear and the view lookups read more simply, with no change in behaviour.

In SlmInformsActivity's confirm dialog, the PIN field and the two buttons are looked up with dialog.findViewById and then cast to EditText and Button. Those casts are probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the variable it is assigned to. The casts add noise and lint warnings without adding any checking. If the view type did not match, the failure would still be a ClassCastException at runtime, just raised at the inferred cast.

I only drop the cast and keep each lookup's id and its binding to the ok and cancel variables, so the dialog's wiring does not move. The same cleanup runs across the other activities' dialogs and onCreate lookups, so it stays one consistent sweep rather than a per-file fix. A compile check covers the risk here. A quick run that opens this confirm dialog and taps both buttons should show the same result as before.